The base class behind the category listing fragment overrides fragment lifecycle and Hilt hooks under short, unclear names: methods such as D, h, w, x and a, and types such as jg.b_2, gg.i_2, gg.f_2, dg.a_2 and c9.e_2. Nobody reading it can tell that these are onGetLayoutInflater, getContext, the two onAttach overloads and the component accessor. The Activity attach path also sets a bare V flag rather than going through the parent's onAttach. I want this class, and the other Hilt fragment bases, to use the real Fragment and Hilt API names, so they can be reviewed and trusted.

BaseCategoryListingFragment is a Hilt-style base for CategoryListingFragment. It creates its component holder lazily with double-checked locking on a volatile field and componentLock. It clones the layout inflater with a context wrapper that wraps both the inflater and the fragment. Its getContext override returns null when there is no base context and contextInjected is false. It injects once from either attach path, casting the component to FragmentInjector and itself to CategoryListingFragment. All of this logic is sound. The trouble is that every override and collaborator goes by a name that says nothing: D, h, w, x, a, gg.i_2, gg.f_2, dg.a_2.a, c9.e_2.j. A reviewer cannot confirm which framework method is overridden, or that the precondition is the familiar "onAttach called multiple times with different Context!" check.

The names map directly onto what the bodies do. D builds an inflater, so it is onGetLayoutInflater. h returns a Context, so it is getContext. w takes an Activity and x takes a Context, so they are the two onAttach overloads. a returns the component, so it is generatedComponent from GeneratedComponentManager. gg.i_2 is ViewComponentManager.FragmentContextWrapper, gg.f_2 is FragmentComponentManager with its findActivity helper, dg.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and c9.e_2.j is Preconditions.checkState. I am writing the Dagger/Hilt types fully qualified rather than importing them. That is wordy, but it matches how the sibling bases are being converted: HiltRewardBottomSheet, BaseListingFragment and AbstractDescriptionFragment all get the same treatment. The classes stay uniform and I do not have to check the existing import blocks for clashes.

One change is more than a rename. The Activity overload of onAttach assigns V = true directly, probably the framework's "super was called" marker, and never runs the parent's onAttach(Activity). I am replacing that with super.onAttach(activity). This sets the marker the supported way and also runs anything the parent does there, rather than depending on a field of unclear meaning. BaseListingFragment still sets V directly in its Activity overload. That probably deserves the same fix, but it still needs a look on its own.

Now that the real names are in place, both onAttach overloads are final overloads of the framework method. They share the injected flag, so when the framework calls both, injection still happens only once. ensureComponentManager still builds the wrapper only on first use, so a retained fragment re-attached to a different activity still fails the checkState. The getContext null path is unchanged: before attach, with the fix flag not set, it returns null rather than building a wrapper around a null context.

The other Hilt fragment bases need the same renaming, including the ones not listed here, so nothing keeps calling the old aliases. Any subclass or caller that invoked h(), a() or D() directly needs to be checked and moved to the real names. The injector interface and the CategoryListingFragment cast stay as they are.

Tests should pin down the following. Injection runs exactly once when both onAttach overloads fire. generatedComponent returns the same instance on repeated and concurrent calls. getContext returns null before attach and a FragmentContextWrapper afterwards. Attaching to a second activity fails with the precondition message. The inflater from onGetLayoutInflater carries the wrapped context. A lifecycle test through the fragment framework should also confirm that the Activity attach path no longer trips the "did not call through to super" check.